Scenario rules set up in the config for HTTP requests do nothing yet. Traces are put into a scenario only when code calls EagleEye.scenario by hand. A traced request whose path matches a rule should join that rule's stat-counted scenario and record the rule's business values.

Right now EagleEye.scenario fetches the thread's RpcContext_inner and returns early if it is null or the name is blank. If the name is not yet in getScenarios(), it creates a Scenario with stat on and adds it. In both cases it then sets the "sn" local attribute. The code that runs the HTTP rules is handed a ctx directly and needs exactly this behaviour. Copying those lines there would let the two copies drift apart, so I want the logic to live on the context itself as a method both callers use. The facade then just passes the name through, and EagleEye stops needing the Scenario import.

The edge cases stay as they are. A blank name is ignored, and a repeated name still updates "sn" without adding a second entry. The current check-then-put can race. I'll use putIfAbsent and return whether this call added the scenario, though I still need to confirm that the scenarios map is a concurrent map. A test should check that a matching path adds the scenario, sets "sn", and stores metrics under the store key or, if there is none, the metric name. It should also check that a path that does not match adds no scenario.